On the home screen, opening an info item stacks a new page on top of whatever is showing. The tabs stay visible underneath, and a page opened earlier is never cleared away. If the channel list comes back after the fragment has left its activity, the handler still tries to rebuild the tabs. An opened info page should show alone, replace the one before it, and late channel lists should be ignored.

The handler in HomeFragment does two things today. For message 123 it takes the channel list and, when it is non-null and not empty, rebuilds the tabs. It does this without checking whether the fragment is still attached, so a reply that arrives after detach probably touches the activity and the fragment manager when it should not. I'll add an isAdded() check next to the null check, so a late list leaves the tabs untouched, the same way a null or empty one does. For InfoService.OPEN_INFO it assigns the router's result straight into fourthTabFragment and only adds it to content_frame. Nothing is hidden and nothing is removed. The tabs keep drawing under the page, and every later open piles another fragment on the stack while the field forgets the old one.

I could assign into the field first, as the code does now, but then a null result from ContentRouter.createFragment would wipe out the reference to the current page. So I'll build into a local variable. Only when it is non-null do I hide all fragments, remove the old fourthTabFragment if there is one, store the new page and add it. A null result leaves the screen as it is. The commit then goes through with an empty transaction. Tests should check that after two opens exactly one info page sits in content_frame with the other tabs hidden, and that a channel list delivered after detach changes nothing.